The social state now names its fields after the /social/list reply, calling the shared list "items" and the flag "shareWatching". The screen action that removes a shared item still uses the old names. It should build against the new fields and keep the share-watching setting when it rebuilds the state.

When a shared item is removed, the handler rebuilds SocialState only if the current state is non-null. It walks socialState.sharedItems, drops every entry with a matching id, and constructs a new state with the same code, handle and follow lists, passing socialState.visible as the flag. SocialState is being reshaped so its fields line up with what the list loader reads from the reply, an "items" array and a "shareWatching" boolean. Once that happens, the old names no longer exist and this handler stops compiling. I would rather follow the rename than keep alias accessors, so each concept has a single name across the loader, the UI and this action.

Only the iteration source and the flag argument change. The null-stays-null path and the drop-all-duplicates-by-id loop stay as they are. The nearby comment that says "visibility" probably needs a wording update. Other readers of the old field names elsewhere in the project still need a look. A test should check that removal keeps the shareWatching value, removes every item with the target id, leaves code, handle and both follow lists unchanged, and returns null when the state is null.